The chat screen's report result live data is built by its own report-specific factory, while the same kind of empty `MutableLiveData<Resource<…>>` is already made by the shared `LiveDataSupplier3`. The chat view model should use that shared supplier so there are fewer near-identical factory classes, and report results must still reach the chat screen as before.

Today `ChatViewModel` sets `reportLiveData` as `LazyFactoryKt.lazy(ReportLiveDataFactory.INSTANCE)`. The lazy calls the factory on the first getter call and then keeps that object. `LiveDataSupplier3` is a `Lambda` that also implements `Function0` returning `MutableLiveData<Resource<ResourceData>>`. It is being made generic over `ResourceData`, so it can serve any result type. The field is a raw `Lazy`, so passing the shared singleton instead of the report factory needs no cast. The only other edit here is the import.

One thing I need to check is that `LiveDataSupplier3.invoke` returns a new `MutableLiveData` on each call and not a cached one. Its `INSTANCE` is shared, and two `ChatViewModel`s must not post reports into the same object. Before `ReportLiveDataFactory` can probably be deleted, I also need to find any other callers. A test should check that repeated calls to the getter return the same object, that separate view models get distinct objects, and that a report response still posts into `reportLiveData`.